Tapping a document attachment in a chat message does nothing useful today: the click handler is an empty placeholder whose members throw. Tapping a document should open the file's URL in a viewer app, just as other attachment clicks already do.

MessageContextAction is currently a stub. It has a no-arg constructor and a three-argument constructor (message, context, int kind), both with empty bodies, and it implements nothing, so it cannot be invoked as a click. Its caller builds it with a message, a context and kind 4, and kind 4 is the only one ever made. MessageAttachmentAction already handles kind 4 by opening the file's URL with ACTION_VIEW. Rather than repeating that intent logic, I'll make this class a thin Function0 that builds a MessageAttachmentAction from the same arguments, casting the Objects to Message and Context, and forwards invoke(). That matches how ContextStringAction wraps ExternalAction.

Kinds other than 4 are not expected here, so I won't branch on kind and will pass it straight through. The casts fail fast if a caller hands in the wrong types. A test should check that invoking with kind 4 starts an ACTION_VIEW intent on the message's file URL, the same as MessageAttachmentAction does directly.